Back navigation breaks once a section with inner screens has been left. Opening the engine-cut screen from the live list, or pressing Back later, can bring back screens from sections the user already left. Back should step through the current section's inner screens, then leave the app from that section's first screen.

Before committing the engine-cut transaction, TrackAdapter pops every back stack entry, one popBackStack call per entry. Those calls are asynchronous and run before the transaction. The entries it pops are probably the ones the history section left behind when it showed its list. Popping an entry reverses its replace, so an old section's fragments can come back into flContent next to the live list. Back has the same problem from any section while such entries remain. So I drop the pop loop here. The engine-cut transaction itself probably still goes onto the back stack, so Back returns to the live list.

MainActivity then handles this in one place. When it switches section, it records the id of the back stack's top entry, or -1 if the stack is empty. Ids grow with each commit, so that id marks which entries belong to sections already left. In onBackPressed, if the top entry's id is at or below the recorded id, the activity calls finish; otherwise it calls super. I don't pop the old entries during the section switch either, because popping them would restore old screens just the same. Leaving them in place is harmless as long as Back never reaches them.

The test needs to cover the whole path. Open the history list and go Back, then open the list again. Switch to the live list, open engine-cut, and check that Back returns to TrackFragment. Then switch to notifications, press Back, and assert that the activity is finishing and that only NotificationFragment remains.